Cancelling one download in the file downloader breaks more than that download. The service stops itself, so downloads queued behind the cancelled one never run. The cancel is reported twice, once when it arrives and again when the interrupted download returns. A cancel can also leave a flag set that makes the next download count as cancelled. A cancel request that carries no extras crashes. Cancelling should affect only the download it targets and produce exactly one CANCELLED broadcast, and every download queued after it should still complete and report normally.

Right now onStartCommand handles an ACTION_CANCEL as soon as it arrives on the main thread. It sets the service's cancelled flag and flags the current progressReporter. It broadcasts CANCELLED for currentUri and then calls stopSelf(). The intent is still passed to super.onStartCommand, so the cancel also waits its turn in the IntentService queue. On the worker thread, onHandleIntent runs download() and then checks cancelled. If the flag is set, it calls cancelled() a second time. Nothing ever clears the flag, so every later download in the same service instance also looks cancelled. stopSelf() ends the service while other download intents are still queued, which defeats the point of queueing them. The helpers that build the error and cancelled broadcasts call intent.putExtras(origIntent.getExtras()). A bare cancel intent has no extras bundle, so that call gets null, and the cancel path probably throws on it.

I'll drop stopSelf() and let the queue drain as it normally does. The cancel stays in the queue, and onHandleIntent already returns early for it. The broadcast sent in onStartCommand becomes the only CANCELLED. After download returns, a set cancelled flag just means "don't report DOWNLOADED", and I'll reword the comment to say that. I'll reset cancelled to false at the start of each non-cancel onHandleIntent. A cancel aimed at an earlier download then can't reach a later one, and the new download starts clean. There is a window: a cancel that lands before a queued download begins could be wiped by that reset. That is acceptable, because at that moment the cancel's currentUri still points at the previous run. For the extras I'll switch to putExtras(Intent), which copies the other intent's extras and copes with there being none. The error broadcast's helper makes the same call, so that gets the fix too.

The cancelled field is already volatile. The progressReporter field and its cancelled flag are written on the main thread and read by the worker, so both should be volatile for the cancel to be seen promptly.

The test should start a slow download and queue a second one behind it, then deliver the cancel through onStartCommand. It should assert that the service did not stop itself. After the worker finishes, it should run the queued download and then the cancel intent. The cancelled URI should end up CANCELLED with no file left on disk, and the queued one should end up DOWNLOADED. A separate test should hand onStartCommand a bare ACTION_CANCEL intent with no extras and expect it not to throw.